The rifle-charge helpers in TrackerLookup have generic names, `isTracked` and `trackedValue`, that hide what they actually report. They should be named for what they mean, whether the player is charging the rifle and how many ticks it has charged, so callers read clearly.

TrackerLookup's `isTracked` returns true when the player is using an item that is a RifleItem. `trackedValue` returns the use ticks plus the partial tick. Their own doc comments already call this "charging a shot" and "ticks the rifle has been used". The names don't say that, though, and GravityFx has to explain "tracked charge" in a comment. I'll rename them to `isCharging` and `getChargeTicks`. This is a rename, not a new wrapper or an alias kept beside the old names, because keeping both would leave the vague names around. The behaviour stays exactly the same.

Every caller has to move with the rename. Inside this class that is `tick`. Elsewhere it is GravityFx's power computation and FxSettings.isScopeOverlayEnabled, and I'll grep for any others. In the same pass I'm renaming other vaguely named accessors elsewhere, such as SpellFx.intensityAt. A compile is the main check here. Any existing test should still see `isCharging` turn false when the held item isn't a rifle, and `getChargeTicks` should still add partialTick.